The media viewer wires its pager to a page transformer in package h1 named a_2. The name is unclear and says nothing about what it does. That class should become a clearly named widget next to HackyViewPager, so readers can tell what the viewer uses. Swiping must behave exactly as it does now.

In SingleMediaActivity the pager is set up with setPageTransformer(true, new h1.a_2()). That class implements ViewPager.PageTransformer. Its doc comment says it leaves each page as it is, so pages keep the plain slide. The only thing wrong is the name and package. Anyone reading the activity has to open the class to learn it is the viewer's transformer. I'm moving it into com.obtero.gogallery.widget, beside HackyViewPager, and calling it ViewerPageTransformer. The activity then imports it like the other widget class instead of using a fully qualified reference.

I could drop the transformer and pass null, since it does nothing. But the reverse-drawing-order argument and any later visual tweak are tied to this call, so I'm keeping the class and only renaming it. transformPage stays as it is. Other references to h1.a_2 probably exist elsewhere and still need a search before the old class goes. A test should check that page positions and alpha are unchanged while swiping.